The Android activities have unused local variables and needless temporary aliases. Examples are IDs read and then discarded, a TextView fetched but never used, and message bundles built for nothing. They cause lint warnings and clutter. The code should be cleaned up with no change in behavior.

In this activity, the spinner's item-selected handler reads parent.getItemIdAtPosition(position) into strId and then ignores it. SaveTTClosure copies spnResolution into tempSpin, casts getSelectedView() into selectedView, never uses selectedView, and reads the resolution ID through the alias. I can delete the dead strId lines outright. getItemIdAtPosition is probably a plain adapter lookup with no side effect worth keeping, and I should check that. In SaveTTClosure I will call spnResolution directly and drop selectedView. Dropping it also drops a TextView cast that could only have thrown if the view type were wrong.

The same cleanup is needed in other activities. In MainActivity, checkAuthentication and getWebserviceLocation obtain a Message and create a Bundle that are never sent. The URL check should test strWebServiceURL directly rather than go through temp. GARTWiseTroubleTicketsActivity reads msg.getData() into an unused Bundle. No test is needed beyond confirming the resolution ID saved on closure is unchanged.